In the partition-key loop of CrawlUtils, looking up a partition key's parent column calls IWUtil.getParentColumn twice for each key. There is also a leftover statement that evaluates the column's sqlType and throws the result away. The loop should do the lookup once and drop the dead statement, with no change in behaviour.

For each entry in partitionKeyList, the loop reads partition_key_column. It calls IWUtil.getParentColumn(partitionKey, tableObj) once to null-check the result and a second time to copy it into colObj. Each call repeats the search through tableObj, and the expression is hard to read. Right after the null check, String.valueOf(colObj.get("sqlType")) runs and its result is discarded, so it has no effect except a NullPointerException-free conversion that nobody uses.

I'll store the lookup in a local typed as BasicDBObject, which is what getParentColumn probably returns, and copy it only when it is non-null. Keeping the copy matters, because later code modifies colObj and must not change the column held in tableObj. I'll also delete the unused sqlType call. The null and non-null paths behave as before. A test should check that a key with no parent column still skips the block. It should also check that editing the copy leaves tableObj's column unchanged.